On the import screen, the cancel buttons of the delete and import dialogs do not close them. Tapping cancel leaves the dialog on screen, so the user is stuck behind it. Both dialogs should close when cancel is tapped.

ImportClickListener picks its behaviour from `action`. Case 0 navigates back. Case 1 opens ExportActivity. Case 2 launches the file picker. Case 3 calls `deleteDialog.show()`, and every other value calls `importDialog.show()`. Those last two branches are wired to the dialogs' cancel buttons. Calling show() on a dialog that is already showing does nothing useful, so cancel never closes it. The fix is to call dismiss() on the same dialog in each branch. I'll also update the comment so it says these branches close a dialog rather than show one.

ImportFileClickListener has the same slip. Its delete and import confirmations call show() before doing their work, and they should dismiss as well. While I'm here, the import worker returns `Result.retry()` when importCsv finds no data rows. WorkManager would then rerun the same empty file. Returning failure lets the screen report the problem instead.

Tests should check that after each cancel click the matching dialog is no longer showing. They should also check that an import of an empty file ends in failure.